On the home screen, only the trim entry opens the video selector. The other editing entries (filter, background, join, speed, music) do nothing when tapped. Each of them should open the selector with its own tool's video type, so that every editing tool can actually be reached from home.

Right now HomeActivity's click handler has one hard-coded branch that opens the selector. For tvHomeTrim it starts VideoSelectorActivity with videoType 5, and the other editing entries fall through without a match. Adding an else-if for every id would repeat the same intent six times. Instead, I'll let each editing view carry its videoType as a string tag, and use one final branch that handles any view whose tag is a String by parsing it with Integer.parseInt. The layout probably needs those tags added, and trim has to keep 5. The earlier branches for things like the private album stay in front of this one, so they still take priority. A tag that isn't numeric would throw, so the tags have to be plain integers.

The trim-only test in VideoTailorActivityTest no longer belongs there, so I'll drop it along with its VideoSelectorActivity import. In its place, HomeActivityTest will click filter, background, join, speed, trim and music in that order. For each click it checks that VideoSelectorActivity is started with videoType equal to the position plus one. That test pins down the type for every entry, not just trim.